The Serika effect's super attack charge is shared by every entity that has the effect. When several entities have it at once, the charge fills much faster than intended, and the SUPERSERAKILL flag lands on whichever entity happens to tick at that moment. Each entity should build its own charge and get the super attack only after its own 400 calls.

Right now `superAttackTime` is a single int field on the effect object. Every tick call increments it, whichever entity the call is for. The effect object is probably a single registered instance, so with N entities the counter reaches 400 about N times sooner. SUPERSERAKILL is then set on whoever triggers the threshold, which is effectively random. The existing comment even says the counter is shared. I want one count per entity. The class already tracks per-player state with `bagTimerPlayers`, a set backed by a synchronized `WeakHashMap`. I'll follow that pattern with a synchronized weak map from `LivingEntity` to `Integer`. The weak keys mean entities that unload or die don't pin memory. I could store the count in the entity's persistent data next to the flag. That would survive saves, but it means writing NBT every tick, and the in-memory map fits how this class already keeps state.

Incrementing with `merge(livingEntity, 1, Integer::sum)` returns the new count. A missing entry starts at 1. At `>= 400` I put 0 back for that entity only. One edge case: if the effect is removed and reapplied, the entity keeps its partial count while the map entry lives. I also need to update the comment. It says the flag is never cleared, and I want to describe it being consumed by the hit that uses it. I still have to check that the code reading SUPERSERAKILL really clears it before relying on that wording. A test should tick two entities alternately and confirm that neither gets the flag until its own 400th call. It should also confirm that each entity's counter resets on its own.